The tattoo PDF print screen's presenter no longer builds against the screen's view contract or its model. It asks the view for the processing mode and filter value, closes the loading dialog and reports the finished PDF under names the screen does not declare, and it imports its model from the wrong package. The screen needs to build and behave as before. Choosing the plain, enhanced or GPU-filtered mode should still shape the printed image. The loading indicator should close on both success and failure. A successfully created PDF path should reach the screen so printing can proceed.

The presenter currently reads mRootView.getProcessMode() to decide how to treat each tile before it goes into the PDF. Mode 0 leaves the bitmap alone in the first flow and does its own sizing in the second. Mode 1 runs ImageEnhancer.enhance with mRootView.getSelectedFilter(). Any other mode builds a GPUImageFilterGroup from FilterManager's group 7, again keyed by getSelectedFilter(). When the background work finishes, the subscriber calls mRootView.dismissLoadingDialog() and then mRootView.onPdfCreated(path) if the path is non-empty. Otherwise it logs "保存失败了". The error consumer shows a toast and calls dismissLoadingDialog() too. Both PDF-building flows repeat this pattern.

The contract for this screen is a small interface in the contract package, TattooPrintNewView, extending IView. It declares getPrintMode(), getPrintValue(), onPdfReady(String) and startPrint(). None of the names the presenter uses exist there. That alone stops the presenter from compiling. The model has also ended up as com.welmelio.peripage.mvp.model.TattooPrintModel, not contract.TattooPrintModel, so the import has to follow it.

I could add the old names back to the interface as aliases, but that would bloat a deliberately narrow contract. Every implementer would then carry two names for the same thing. The interface is the source of truth, so the presenter should conform to it. getProcessMode becomes getPrintMode, getSelectedFilter becomes getPrintValue, and onPdfCreated becomes onPdfReady. For the loading dialog I will use hideLoading(), which probably comes from IView as a default. PlpEditorPresenter is moving from hideLoadingDialog to hideLoading in the same way, so the presenters converge on one name for dismissing the loader. I still need to confirm that IView really provides hideLoading. If it does not, the activity has to implement it.

The semantics must stay as they are. Mode 0 still skips enhancement, or sizes the page in the second flow. Mode 1 still enhances with the chosen value. Every other mode still pulls filter group 7 with that value and copies its filters into a fresh group. A null group, or one with no filters, still means no filtering is applied. The loader is hidden before the path check on success and also in the error consumer, so a failed save or an exception never leaves the spinner up. An empty path still only logs, and it must not call onPdfReady with an empty string.

Other places need a check. The activity implementing the view has to expose getPrintMode, getPrintValue, onPdfReady and startPrint. Any other callers of the old names need updating, and the Dagger module or component for this screen should reference the model at its new package. I also want to grep for remaining uses of dismissLoadingDialog or hideLoadingDialog on views that now rely on the IView method.

A test should mock the view and drive both PDF flows. With print mode 1 it should verify that getPrintValue feeds the enhancer, and with a mode of 2 or higher that it feeds FilterManager group 7. On success with a real path it should check that hideLoading runs and onPdfReady receives that exact path. With an empty path, onPdfReady must not be called. On an exception, hideLoading must still run once and the failure toast must appear.